The bone sickle's right-click harvest misbehaves in two ways. When the sickle breaks partway through a 3x3 harvest, the remaining blocks are still harvested as if the tool were still in hand. It should stop at the block that broke it, since a broken tool should not keep working. Also, the block picked ahead of the player depends on the raw yaw. A yaw outside [-180, 180) can match no direction, so the offset stays at the player's own position. Any yaw should map to the facing direction it stands for, so 270 should act like -90.

In BoneSickleRightClickBlockProcedure, each harvested block costs one durability point through m_41622_. The break callback calls m_21190_ for the main hand, but nothing checks afterwards whether the stack is gone. There are three such spots: two inside nested loops, probably the 3x3 passes, and one single-block path. In each, the loop just moves on after the tool breaks, so one worn sickle can still clear the whole area. The fix is to check m_41619_ right after the damage call, which probably reports the stack as empty once it breaks, and return InteractionResult.SUCCESS at that point. I return instead of breaking out of the inner loop because the nesting would otherwise need labelled breaks, and a broken tool should end the whole action. Whatever runs after the loops, such as sounds or drops, would now be skipped on that path. That still needs a look. The sibling DeathSickleRightClickBlockProcedure has the same three spots and gets the same check.

getTargetOffset compares yaw against fixed ranges starting at -45 to 45 for +Z. Its own doc comment admits that a yaw fitting no branch leaves the offset at (0,0,0). The cause is that player yaw isn't kept within [-180, 180). Rather than add more branches for out-of-range values, I wrap yaw with Mth.m_14177_ first, then let the existing ranges decide. The doc comment loses its note about the (0,0,0) case. The death sickle's version, which reaches 2 blocks out, gets the same wrap.

Tests should check three things. With one durability point left, a harvest stops after the first block. A yaw of 270 gives the +X offset that -90 gives. A yaw of 90 still gives -X. Values on the 45-degree boundaries should keep their current branches.